The Javadoc comments on the escaping tests in JsonScriptPropertiesEscapeTest start with labels like "S8:", "S9:" and "S10:". These labels mean nothing to someone reading the test class on its own. The comments should describe only the behaviour under test, so the file stays clear and does not depend on an external numbering scheme.

Each of the three tests has a one-line Javadoc that begins with an "Sn:" prefix and then states the expected behaviour. The behaviour text is already complete: JSON quoting, with the writer escaping a second element after reset; </script> becoming <\/script> even when "<" and "/" arrive in separate writes; and key=a:b becoming key\=a\:b, again with reuse after reset. The prefixes are the only problem. They probably point to a list of scenarios kept somewhere else, and a reader of this class has no use for them. I plan to drop just the prefix and keep the rest of each sentence word for word.

I considered replacing the numbers with longer names. That would be redundant, because the method names escapesJsonStrings, escapesScriptEndTags and escapesPropertiesDelimiters already serve as labels. Test code and assertions stay the same, so nothing about what the tests pin down changes. Other files in this change probably carry similar prefixes, and I still need to check them so the cleanup is consistent.